In the Q&A sheet, a related question that points at another question saves with the wrong link. The request carries the id of the question the sheet was opened under, not the question picked in the list. The saved tree should keep what the user chose.

Today the send click listener decides how to build the request from `sheet.parentQuestion`. When it is null, it calls `sheet.question.toRequest()`. Otherwise it passes `parentQuestion.id` to `toRequest`. That id is meant to be the related question. Opening a sheet under a row sets the parent, so the related id always becomes that row. The question the user ticks in `rvQuestions` is never used. The sheet's own `questionAdapter` already tracks the choice through `getSingleSelected()`. I will branch on that and take the id from it. Keeping the parent and adding a second field would duplicate state the adapter already holds. When nothing is selected, the request is built with no id, which covers plain questions and answers. The local is named `account`, which is unclear, but it stays a `QAndAItem`.

The related id also has to survive when the tree is rebuilt. `PageTreeNode.toItem(parent)` needs to copy `getRelatedQuesId()` onto the item. A test should open the sheet under the first question and tick the second question in the list. It should check that the text fills in with that question. After saving, it should check that the tree lists the new entry under the first question, with the related link kept.